The event RSVP adapters load avatars through an opaque `u.d().f(...).e(...)` chain that nobody can read or search for. The "maybe" list adapter should load each resident's avatar through the image loader's ordinary, readable API. It should behave the same as it does now.

In `MaybeUserAdapter`'s bind step, when `maybeUsers` is non-empty, the adapter fetches the entry at `position` and passes `getRImg()` into `u.d().f(...).e(avatar, null)`. Those names are unclear, and so is the call chain. It probably means get the shared loader, load the URL, and put the result into the ImageView with no callback. I'll switch it to `Picasso.get().load(url).into(avatar, null)` so the intent can be read and grepped. The null callback stays. Like before, no error drawable is set here. Only `EventListAdapter` adds `error(R.drawable.ic_user)`, and I won't add one here because that would change behaviour.

The same swap has to land in the going, not-going and liked adapters and in `EventListAdapter`, and the `e.n.a.u` import has to go from each of them. I still need to check that Picasso is a declared dependency and that `Picasso.get()` exists in the version used. The size guard and the name and flat text stay as they are. A test should bind one `MaybeList` entry and check that the avatar load is requested with its `rImg` and that the name and flat text are set.